The 爆款基金 list adapter still depends on the percent-formatting and change-colour extension helpers from the `quote` package. Those helpers are being moved as the quote utilities are reorganised, and the fund module is expected to use the shared stock formatter and its own fund helpers instead. The adapter also force-unwraps each indicator's `zbnr` before checking whether it is empty, so a null value crashes the list instead of showing "--". The adapter should build against the current helpers, look the same for valid data, and handle a missing value without crashing.

Today the adapter reads `cpzbList[0].zbnr` for 今年以来 and `cpzbList[1].zbnr` for 成立以来. It converts each with the `parsePercent()` extension after a `!!`, formats the result with `formatPercent2(true)` from `quote`, and colours the 今年以来 text with `quote.getChangeColor(mContext, rate)`. The `TextUtils.isEmpty` check that picks "--" runs only after the `!!`. That means an empty string reaches the "--" branch, but a null throws first.

I will switch to the function form of `fund.parsePercent`, passing `zbnr` directly, and format with `StockFormatter.formatPercent2(rate, true)`. For the colour I will use `fund.getChangeColor`, which appears to take the value as a string, so I pass `rate.toString()`. I prefer this to keeping local copies of the old extensions, because the `quote` package is being reshuffled and `StockColorUtils` is also moving. I still need to confirm that `parsePercent` accepts null and what it returns in that case. A missing value should still show "--", and its colour should come from that default. I also need to check that `getChangeColor` parses whatever `toString()` produces for the rate's type. If the rate is a floating-point value, very small values could print in exponent form.

The 成立以来 block changes only in how it parses and formats. It is still written only when there is a second entry, and its "--" fallback stays the same. Tests should cover a null and an empty `zbnr` showing "--" without a crash, positive and negative rates getting the up and down colours, and the formatted text keeping its sign.